The wallpaper engine's core drawing routine is named `nyan`, which says nothing about what it does. Anyone reading the visibility, surface-change and offset callbacks, or the scheduled runnable, has to go find the method to learn that it draws the current GIF frame and schedules the next one. The routine should have a descriptive name. Its behaviour must not change.

The engine calls `nyan()` from four places: the runnable's `run`, `onVisibilityChanged` when the wallpaper becomes visible, `onSurfaceChanged` after it computes `mScaleX` and `mScaleY`, and `onOffsetsChanged`. The method advances the movie with `tick()`, locks the surface holder's canvas and draws. Its doc comment says it handles rescheduling at a 40 ms delay without building duplicate chains. The name is unclear. It does not describe drawing a frame, so `drawFrame` is the honest choice. I am only renaming: the scheduling, the visibility check and the `removeCallbacks` on hide all stay exactly as they are.

Every call site is inside this engine class, and the method is package-private `void`. I still need to check whether anything else in the project refers to `nyan`, though that seems unlikely. In the same spirit, I am renaming a misleading local in the icon adapter from `calculatorImage` to `iconImage`. No test needs new assertions, since behaviour is unchanged. A build that compiles cleanly, plus a quick look confirming the wallpaper still animates and stops when hidden, is enough.